In OrdersTest's refund-photo flow, the step that confirms the added picture calls performClick() directly on the "more" text view. Other steps probably go through the test's shared tap helper. This step should simulate the user tap the same way, so the test exercises what a real tap does.

Right now the test builds a temp photo, feeds it through the picker's result into the add-picture activity, then calls performClick() on addPic.binding.ttAddPic.getMoreText(). It then forwards addPic's result to the refund activity and asserts that ivCheck1Pic1 is visible. A bare performClick() fires the click listener but skips whatever a real tap would go through. The file probably already has a tap helper used elsewhere, and this call is the odd one out. If the click handling in the title bar depends on more than the listener, calling performClick() directly can mask a difference from real use.

The fix is to route that one interaction through tap(...) on the same view, which keeps the rest of the flow and the visibility assertion unchanged. I still need to confirm that tap accepts a plain View and runs any pending looper work before resultCode and resultIntent are read. Nothing else needs to change, and the test should still pin down that the first refund picture slot becomes visible.